When the share screen is recreated, for example after a rotation, the activity holds a freshly created share fragment that is never attached, while the fragment actually on screen is a different instance. Clicks and events then act on a detached fragment. The activity should always work with the fragment the user sees.

Right now setupFragment always assigns mFragment from createFragment(), then returns early if the fragment manager already has a fragment tagged with ComicShareFragment's class name. On recreation the restored fragment is the visible one, but mFragment points at a new, never-added instance, so handlers talk to the wrong object. There is also a second problem: the transaction adds the fragment without any tag, so findFragmentByTag probably never matches anyway. That would mean a duplicate fragment gets stacked into fl_container each time.

I'll look up the existing fragment, cast it with as? to ComicShareFragment, and if it exists assign it to mFragment and return. Only otherwise create a new one, and add it with the class-name tag so the lookup works next time. mFragment remains assigned on both paths, and I'll reword the comment to say so. A test should recreate the activity and check that one fragment sits in the container and that mFragment is that same instance.